The minute summary on the current-conditions card is shown or hidden through a call into an unrelated third-party ad SDK helper, not through the view itself. Its visibility should be set directly on the view. The screen's behavior must stay the same, with no dependency on that SDK class just to toggle a view.

Today, in MinuteSummaryUpdater, when the summary text is empty, the code hides minuteSummary (value 4, invisible) by passing an empty string, the view and the value to com.anythink.core.common.b.q_2.d. It does the same with 0 (visible) once the text is set. The intent is clearly to set visibility, but the name of that helper makes it unclear what else it does. Routing a simple view toggle through an ad library ties this UI to that package and hides what the line does. I'll call minuteSummary.setVisibility with the same values, 4 and 0.

I'm not adding a local wrapper, because setVisibility on the binding field is already the direct form. Order stays the same: setText before showing the view, and the click listener cleared when hidden. The same pattern appears in many other holders, fragments and adapters, and in a plain import in SettingsFragment. Those need the same replacement and the import dropped. A test should check INVISIBLE with a null listener for empty text, and VISIBLE with the text for non-empty text.